Java code and tests in the same module need to read the LocationsRegistry lookup maps (current and deprecated countries, counties, states and currencies) and a range of model properties. Today the maps are private and the model values sit behind getters. They should be reachable directly from Java, while each map still loads lazily and only once.

Today LocationsRegistry keeps six private Lazy-typed properties. The current ones copy their maps from LocationDataHolder, and the deprecated ones load from LocationsFallbackFactory. Each map is built on first access and reused after that. Because the properties are private, nothing outside the class can touch them, so Java code or a test cannot check which map holds a code or whether a fallback has loaded. I plan to widen them to internal rather than public, so they stay limited to the module. The catch is that an internal Kotlin property reaches Java through a getter with a mangled name, which is awkward to call. For the ones Java callers need by plain name, counties and deprecatedStates, I add @JvmField so the backing field is exposed as it is. That works here because these are plain vals holding a Lazy object, not properties declared with by lazy, so the annotation is allowed.

Exposing the Lazy wrapper, not its value, keeps the deferred loading. Callers still go through value, and nothing loads early. The rest of the module gets the same treatment: model and state classes such as Country, Currency, PlanPrice, ProductFile and the report UI data gain @JvmField on the properties Java reads. AccountChangeTracker.lastStoreId goes from private to internal with a field, and the companion constants on the enums become fields too. One thing still needs a look: the declared map types for counties and deprecatedStates use Currency while deprecatedCounties uses Country, and it is unclear whether that is intended. A test should read the maps from Java and confirm that a deprecated map loads only when it is first accessed. It should also confirm that repeated reads return the same instance.